In the back-stack popping logic of TvHomeActivity, the local list built from the playback and collection-details fragments is called `fragments`, yet it holds per-fragment delay values, not fragments. The misleading name makes the delay arithmetic hard to read and easy to misuse. It should have a name that says it holds delays, with behaviour unchanged.

The method starts by filtering `supportFragmentManager.fragments` down to `TvPlaybackFragment` and `CollectionDetailsFragment` instances. It reverses that list and maps each fragment to a delay value. The result goes into a local named `fragments`. That list is then indexed in the `when (i)` branch to pick each pop's delay, and summed with `forEach` into `delay` before `endAction` is posted through `popBackStackHandler`. Because the name collides with `supportFragmentManager.fragments` and suggests fragment objects, a reader can easily think `fragments[i]` is a fragment, or that `fragments.size` counts all fragments.

I'm renaming the local to `fragmentDelays` and updating its three uses: the range check, the indexed lookup and the summation. A rename is enough. Restructuring the logic isn't the goal, and the index handling and the zero delay for the first pop stay exactly as they are. There is no behavioural edge case to cover. A test, if any, would only confirm that pop delays and the `endAction` timing don't change.